GuideActivity does not compile. It imports a view-id holder, ViewIds, that is not the app's generated resource ids, and it registers its progress-segment callback under a method name ProgressBannerAdapter no longer has. The first-run guide needs to build again and keep advancing the looping pager as each progress segment finishes.

Right now GuideActivity imports unnamed.ViewIds for its view lookups. That class is not the app's generated ids, so the references don't resolve against the real layout ids. It also calls bannerAdapter?.setOnItemSelectedListener to learn when a segment finishes. ProgressBannerAdapter's callback is now registered through setListener, which ProgressBanner is also being switched to, so the old name no longer exists. The fix that touches the least is to alias com.daldalia.xradio.R.id as ViewIds. That is the same alias the other activities and popups are getting, and it means every ViewIds.xxx lookup in the file can stay as it is. Then I rename the listener call.

The lambda body doesn't change. It takes the finished segment's position, and if that is the last index of bannerStates it wraps to 0, otherwise it moves to the next one. A test should check that finishing the last segment goes back to index 0 and that finishing any earlier segment moves to the next. I still need to check that every ViewIds name used in this activity has a matching id in R.id.